The login presenter's logging goes through a helper called `b_2` with single-letter methods such as `q` and `j`. Nobody reading the login flow can tell what level a message is logged at or where it ends up. Other presenters and activities are getting the same cleanup. I want this presenter to use the project's standard tagged logging API, Timber, at the matching levels. The messages and the conditions under which they are logged should stay exactly as they are, so the login code is readable and consistent with the rest of the app.

The presenter currently logs in four places, each through `b_2.q(ConstantsUtils.tag).j(...)`. `thirdPartyLogin` logs the openId, loginType and unionId before it builds its request params. Two `onError` handlers log "检验手机号失败". A third `onError` logs "获取用户信息失败". All three handlers call `super.onError` first and log only when `mRootView` is not null. Nothing about those paths is wrong. The issue is that `b_2`, `q` and `j` don't say what they do, and the file imports `g.a.b_2` for no clearer reason.

The same cleanup in other presenters maps `b_2.q(tag)` to `Timber.tag(tag)`, `.j` to `.i` and `.d` to `.d`, so here every `.j` becomes `.i`. I'll follow that mapping exactly, keep the tag as `ConstantsUtils.tag`, and keep every message string character for character. I'll also leave the `mRootView` null checks and the `super.onError` ordering untouched. I could have wrapped logging in a project helper, but that would just add another name to decode. Calling Timber directly matches the other files and is what readers expect. The `g.a.b_2` import is replaced with `timber.log.Timber`. Other uses of `b_2` in the project still need a look so the old import can eventually go.

`Timber.tag` applies only to the next log call on the same thread. Chaining it straight into `.i` keeps the tag attached, as before. Timber also needs a tree planted at startup, probably in the app setup, and that should be checked. A test should confirm the file compiles without `b_2`. It should also confirm that a failed phone check or user-info fetch emits an info-level line with `ConstantsUtils.tag` and the same text, and that request params and view callbacks behave as before.